Activities across the teacher homework screens are full of redundant casts, such as wrapping getPresenter() in a cast to the activity's own presenter type, or casting startTime to Date. They add noise and hide intent. Remove these redundant casts without changing behaviour.

In the start-time picker of XiaoXueTeacherPublishMissionAct, the argument is `startTime == null ? new Date() : (Date) startTime`. The cast only makes sense if startTime is not already a Date. The other screens in this cleanup show the same pattern: they wrap `getPresenter()` in a cast to the presenter type, which is probably already the generic parameter of BaseAppMVPActivity or BaseIflytekActivity. I need to confirm in the declaration of startTime that the field really is a Date. If it is, the cast is a no-op and I can drop it, and the conditional still passes either `new Date()` or the stored value.

The alternative is to change the field type or add a helper. That touches more than needed, so I keep this to deleting casts only. The edge case is the null path, which still falls back to the current time and does not change. Beyond checking that everything compiles, there is no behaviour to test. A quick manual run of the picker, with and without a chosen start time, should show the same initial date as before.